Callers elsewhere in the app need a simple notice dialog whose OK button, or a tap outside it, runs the dismiss action they pass in. Today the companion has no such composable under a name those callers use, so the notice dialog cannot be shown or closed.

This companion already gathers members under the names that other files call them by, such as packTwoFloats forwarding to packFloats. There is nothing here yet for a notice dialog, though, so a caller passing a DismissAction, a composer and a changed flag has nothing to call. I'll add a @JvmStatic noticeDialog that opens a group with its own key. It emits a "dialog" node through standin.compose.Ui.button, with onDismissRequest as the click action, which covers a dismiss request from outside. Its content is an inner "button" node that carries the same onDismissRequest, and the group then closes with q(false).

I'm modelling it on the existing button primitive and not on a dedicated dialog builder. That is probably enough to record the structure and both ways of dismissing. A test should check three things: the outer dialog node and the inner button node both exist, clicking either one runs onDismissRequest exactly once per click, and the group stays balanced.